Computer units that head for a goal, such as a hold order or a chase target, misbehave. They often stop short of the nearest free field to the goal. Once they cannot get any closer, they stop acting for the turn and never fire at enemies in reach. They should reach the best field and keep fighting round after round.

The move-towards-destination routine reads the array from `vehicle.getValidTargets()` as if it held pairs. Both loops run to `movement.length / 2` and read `movement[moves * 2]`, so every other candidate field is never considered. The goal itself can be among the skipped ones. The array is probably a flat list of fields, so I should scan every entry: measure `TileMap.distance` to `dest` and keep the free field that is strictly closer than `oldDistance` and closest so far.

The second fault is `vehicle.markDone()`. It is called both when there are no valid targets and when no closer free field exists, and it ends the unit's turn before it can attack. I will stop marking the unit done there and let the `false` return tell the caller that no move happened, so the default tactics can still fire. I still need to check the callers: each must mark the unit done or attack after a `false` return, or the turn could stall.

Tests should pin down three things. A held unit must land exactly on its goal field. A unit that cannot get closer must stay put and still fire on later rounds. A bought unit whose chase target is lost must go on firing.